The ad network interface has method names that do not describe what its implementations do: a method called "initialize" only sets consent, "showRewardedAd" actually starts the SDK, and "loadBanner" plays a rewarded video. Callers cannot tell what to call. The names should match the behavior.

The interface names do not match the provider bodies. `initialize(context, debug)` only forwards a consent flag in AppLovin and AdMob, always sets consent to true in Mint, and is empty in IronSource. `showRewardedAd(activity, ...)` stores the activity and reward callback and then starts the SDK. `loadBanner()` plays a rewarded video when one is available. `setBannerContainer` hides or empties the banner. The third `showBanner` argument is called `adType` in the interface and `screenOrientation` in the providers. I will rename everything to `setGdprConsent`, `initSDK`, `showRewardedAd()`, `hideBanner`, and `rlw` for that argument, though what `rlw` means is unclear.

I am renaming rather than moving bodies between methods because callers already depend on today's behavior. A pure rename keeps that behavior, and the compiler flags every site that still uses an old name. The initSDK parameters become `channel`, `initRetry`, `bannerId` and `rewardCallback` across all providers. In Mint, the `initMintSdk` parameter becomes `initRetry`.

Comments that name the old methods also need updating:
- the AdMob `requestInterstitial` doc
- the AdMob consent note
- the Mint field docs

The `isReady` doc should say it refers to rewarded ads. Callers outside these providers still need a look.

Tests should pin down:
- `initSDK` stores the reward callback before the SDK starts.
- `showRewardedAd()` with no ad loaded does nothing.
- `hideBanner` leaves the container empty.